On the watch-history screen, clicking the count view wipes the whole history at once, and the user gets no chance to pick out single records. That control should instead switch the list between opening a record and deleting it, and clearing everything should stay on the title view.

Today, kind 7 in ActionClickListener sends a click on VodRecordActivity's count view straight to presenter.deleteAll(v), so one click there erases the whole history. The wanted behaviour is a mode toggle. The activity already has a `loaded` flag, and ItemClickHandler probably reads it to decide whether an item click opens the record or deletes it. So I flip `loaded` on each click and leave the presenter alone. Clear-all moves to the title view, which the binding wires. That wiring, and ItemClickHandler's use of the flag, still need a check in their own files. The collections screen gets the same change in ViewClickListener kind 6.

The flag simply inverts, so two clicks bring the list back to opening records. A test should click the count view and check that an item click then deletes only that record. It should click again and check that item clicks open records once more. It should also check that the title view still clears everything. The Javadoc entry for kind 7 needs rewording to match.